When a required field is missing, the deserialization constructors of MergeInfo and many other serializable classes report it through a scattered mix of project helpers with inconsistent names. They should all fail the same way, through the kotlinx.serialization missing-field path, so callers see one uniform error.

Right now the MergeInfo deserialization constructor checks the presence bitmask with `6 != (seen & 6)`. Bits for the two required fields must be set, and oldRecipientId is optional. On failure it calls SerializationHelpers.throwMissingFieldException with the mask, the expected value 6 and the serializer descriptor, then `throw null` as an unreachable guard. Sibling classes route the same failure through SerializationHelpers.throwMissingFields, AppHelpers.throwMissingFields, SerializationErrors, AppHelpers.throwFailedPermissions or ta9.N. Names like throwFailedPermissions suggest the wrong failure, and I have not confirmed that these helpers really behave the same. I'll point every one at PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal instead of picking one local helper to standardize on. That keeps a single exception type tied to the library.

The only change in MergeInfo is the import plus the call. The mask, the arguments and `throw null` stay as they are. A few siblings also move from `.b()` to `getDescriptor()`. Tests should pin the boundary cases the existing comment names. seen=6 must construct and leave oldRecipientId at 0. seen=5 must throw kotlinx's missing-field exception. The old helpers may become unused and still need a look before anything is deleted.